The track element classes are hard to read because their names say nothing. Every element's render method is called `draw2`, the sprite's plain draw method is `draw3`, and the fields are called `view`, `view2` … `view5`, `saw1`/`saw2`, `verticalN1`, `dy2`. Nothing tells a reader which sprite is the blade, the axle or a roller. The doc comment on `draw3` also claims it draws only the first animation frame, which looks wrong. I want descriptive names throughout, a plain name for the drawing method, and accurate docs. Nothing the player sees should change.

Today each TrackElement subclass overrides an abstract `draw2(SpriteBatch)`. Most of them call `drawWithBody` on one or more PhysicsSprite instances. Saw draws `view3`, `view4`, `view`, `view2` in that order. Reading the constructor shows these are the left arm, right arm, blade and axle. Seesaw draws its plank with `drawWithBody` and its base with `draw3`. Carousel draws `view5` with `draw3`, then its links, `view4`, `view3`, and then calls `draw2` on `saw1` and `saw2`. You can only tell what each field holds by tracing which body it was built from. `view4` in Carousel sits on the body at the left end and `view3` on the right, which is the opposite of what the numbering hints at.

The problem is naming, not behaviour. The numeric suffixes look like leftovers that were never cleaned up. `draw2` and `draw3` suggest there are other draw variants to choose between, but in this file there is only one element draw method, and PhysicsSprite's `draw3` is just the non-body-synced draw. So I will rename the abstract method and every override to `draw`. I will rename PhysicsSprite's `draw3` to `draw` and rewrite its doc comment: it draws the sprite, or the looping animation's current frame when an animation exists. I still need to check that PhysicsSprite has no other `draw(SpriteBatch)` that would clash, and that no subclass there depends on the old name.

For fields, I will name each one after the body it renders. In Saw that gives `bladeView`, `axleView`, `armLeftView` and `armRightView`; in Seesaw, `plankView` and `baseView`. The two roller sprites in the chain element become `leftRollerView` and `rightRollerView`, matching where their bodies are placed. In Carousel, `barView`, the roller views, `leftSaw`/`rightSaw` and `verticalN` replace the numbered names. A few locals also get names: `dy2` becomes `axleY`, `sprite1` becomes `armSprite`, and in `createArm` the parameter `width2` becomes `length` and `body2` becomes `arm`. That parameter sets the box's long half-extent, so `length` describes it better. The comments that mention `draw3` and `verticalN1` must change with the code, or they will point at names that no longer exist.

I considered keeping `draw2` and adding a delegating `draw`. That would leave two names for one thing and wouldn't fix the confusion, and the method is abstract inside this builder, so callers are few. A clean rename is better. Every caller of `draw2` outside this class, probably the level's render loop, still needs a look so it compiles against `draw`. The same goes for any other users of `draw3`.

Order and arithmetic must not move. Saw still draws both arms before the blade and axle. Carousel still draws the bar, then links, then rollers, then both saws. `reset` still indexes `bodies` as `verticalN` left-column bodies, then `horizontalN` top bodies, then `verticalN` right-column bodies, which matches the constructor's insertion order. The expression for `verticalN` and every position formula that uses it stay exactly the same, only renamed.

This is a pure refactor, so the check is that the project compiles and renders as before. A useful test builds a Carousel and a Saw, calls `reset`, and asserts that body positions match those right after construction. It should also confirm that `draw` on each element goes through without error on a batch. Comparing a rendered frame before and after would confirm that draw order and sprite placement are unchanged.